Driver bundles that want to use the enterprise document model, such as DBMapValue in com.renritor.ee.model.document.data, probably cannot do so today by importing that package from the enterprise runtime plugin. They should be able to declare a plain Import-Package, resolve against the plugin, and get the very same classes the runtime uses. Without shared class identity, values passed between driver and runtime do not match.

The host test class already starts the runtime and checks login and provider lookup, but nothing checks how other bundles see the plugin's packages. A third-party driver that imports com.renritor.ee.model.document.data needs the plugin to export it. Otherwise the import probably fails to resolve, or the class comes from some other copy. I'll make the plugin export that package. The other options are worse: drivers could embed the model classes or use buddy class loading, but either one risks a second DBMapValue class, so a value from the runtime would fail casts in the driver. A plain export keeps one class loader as the owner. I still need to check the plugin's manifest and build settings so the package is actually exported, and decide whether to give it a version.

The test should pin down both class identity and wiring. I'll write a minimal manifest into a @TempDir with Bundle-ManifestVersion 2, a symbolic name, and only that one Import-Package, and end it with a newline so the last header is read. Then I install the directory through a reference: location from the context of the bundle returned by ExampleHost.start(). loadClass must return exactly DBMapValue.class. The first required wire's provider must be the plugin bundle, which holds only because the manifest declares a single import. The bundle is uninstalled in a finally block so later tests see a clean framework.